Callers have no simple way to ask whether a wear's resources are unpacked and ready to show. They also cannot record which shop goods are new, so those goods can be marked until the user has seen them. Both are needed for the virtual image shop and display.

Today VirtualConfig has needUpdate(fileName, resourceVersion). It lists the files under getResourceDir() plus the name and reports true when that listing is null or empty. It never reads resourceVersion. A caller that only wants to know whether a wear can be shown would have to call needUpdate with a dummy version and negate the result, which is easy to get wrong. So I'll add isResourceReady(resource), which returns !needUpdate(resource, null). Passing null is fine because the version is unused. If needUpdate ever starts comparing versions, this helper needs another look. A missing directory and an empty directory both count as not ready.

For new goods, I'll add setNewGoods, which stores the string under the "virtual_new_goods" key in PreferenceManagerLite. That means importing PreferenceManagerLite. A reader of that key probably still needs adding elsewhere. Tests should pin down that an empty or missing resource directory gives not ready, a populated one gives ready, and that setNewGoods persists the value.